The settings page lets the user pick an app language, and each choice relaunches the app. Nothing checks that the relaunched home screen actually comes up in the chosen language, so a regression here (for example, the new HomePage showing the old or default strings) would go unnoticed. I want a test that picks Chinese, then Uyghur, follows each relaunch, and confirms that the first home menu entry ("recommended") shows in that language. This guards the language-switch job S1 end to end.

The settings tests reach the settings page through openSettings(). It builds a HomePage with Robolectric, keeps the controller, and waits for the menu. It focuses menu position 5 and then waits until the container fragment is a SettingsPage. Right now it always builds a HomePage with no Intent, so it cannot follow a relaunch. After a language choice, the app starts a new activity, and I need to run that started Intent as the next HomePage. The simplest change is an optional Intent parameter that defaults to null, passed on to Robolectric.buildActivity. Existing callers stay unchanged, and I avoid a second helper that would duplicate the focus-and-wait steps.

The test loops over two choices, R.id.item_zh and R.id.item_ug. For each one it presses selectLanguage, presses the item in the popup, and waits until the application's shadow has a started activity to peek at. I use peek for the wait so the Intent is not used up; nextStartedActivity then takes it when the new HomePage is built. Before building it, I pause, stop and destroy the old controller, because two live HomePage instances could confuse the fragment and locale state. The relaunch is probably started from the application context rather than from home, so I read it from shadowOf(app) and not from the activity.

For the check, I take the view holder at menu position 0 and read its R.id.title TextView. I compare its text with the literal translations "推荐" and "تەۋسىيە". Literal strings pin the visible outcome. Looking them up through resources would resolve against whatever locale is active and could hide the bug. Doing two languages in a row also covers switching from one non-default locale to another, not just away from the default.